The member-account test never checks what happens when someone who has registered but not yet confirmed their SMS code tries to log in. The app should tell them to go and verify and then take them to the SMS verification screen. Without a test, a change could break that path and nothing would catch it.

The test's dialog waits also give poor failures. When an expected dialog never appears, the test stops later with an unclear error, or does not stop at all. A missed wait should fail at once and name the text it was waiting for.

The helper `dialogShows` waits up to 15000 ms for the latest dialog to be a `SweetAlertDialog` whose content text equals the given string. It then returns that content text, and every caller wraps it in `assertEquals(text, dialogShows(text))`. The helper ignores whether the wait succeeded. On a timeout the cast of the latest dialog can throw, or the equality fails with text that has little to do with the cause. `iosDialog` has the same flaw and is worse. After an ignored timeout it reads the message and clicks a button on whatever dialog is latest. That can produce a null pointer or a click on the wrong dialog instead of a clear failure.

`AppDriver.waitUntil` reports whether its condition came true, and today that result is thrown away. The direct fix is to assert on it, with the awaited text or title as the failure message. `dialogShows` then needs no return value, because the condition already checks the exact text. The `assertEquals` wrappers in the login and registration steps shrink to a plain call. I prefer this to keeping the return value and the double check, which only repeated the comparison and hid the real cause. In `iosDialog` the assertion goes before the message is read, so it never touches a dialog that is not the right one. It still returns the message, because its callers use it.

The missing coverage fits best inside the registration flow. At that point the phone is registered and is waiting on SMS verification. The resend button has already counted down back to "重送" after idling the main looper for 60 seconds. From the verify activity I launch a fresh `AddMember` and log in with that phone and the password I believe this flow registered with, "Ride2025". I should confirm that value against the earlier fill-in steps. The app should then show the message dialog "請按下確定鍵後前往驗證，謝謝！". After `confirm()`, the next started activity from that login screen should be `VerifySMSMemberInfo`, checked by component class name through `AppDriver.nextStarted`. That needs an import of `VerifySMSMemberInfo`.

Placing this before the code lookup has a cost. The next step reads the SMS code from `StubServer` and asserts it differs from the first one. If logging in as an unverified user sends a new code, that assertion still holds. But later steps that enter the code could then see a different value than they expect. Reading the code after the login keeps them consistent, but I should check that the stub's login handling for an unverified account does not change state the later steps depend on.

I do not assert that `AppUtils2.isLoggedIn` is false after this attempt. The first test already covers failed logins that way, and the behaviour that matters here is being sent to verification. Launching `AddMember` on top of the verify screen should not disturb the rest of the test, which keeps using `verify`. I still need to confirm that `nextStarted(unverified)` picks up the intent from the new activity and not one left over from the verify screen.

In the end the test should pin down three things. Each dialog wait fails right away and names the text or title it missed. An unverified login gets the exact prompt text. Confirming that prompt opens `VerifySMSMemberInfo`.